The login account the server returns is missing the user's profile and daily goals: steps, calories, exercise minutes, standing count, imperial height and weight, and whether the profile is complete. The steps card needs these so it can show the user's own targets. When a goal is absent, it should keep falling back to its default.

LoginResultDataEnty is parsed by Gson from the login response. Right now it ends at phone and fixedPhone, so the goal values never reach the app. The steps item binder wants loginResult?.steps_goal, calories, sportsTimes and standNum, with defaults of 8000, 2000, 30 and 8. I'll add these as nullable fields so a missing key parses to null and the binder's fallback applies. Gson matches by field name. The server sends sports_time and stand_num, but the binder reads sportsTimes and standNum, so those two need @SerializedName. The other keys I add keep the server's names, such as steps_goal and height_english. isCompletedProfile defaults to false. I'll also add an isMan getter, true only when gender is "M", so callers don't repeat the string check.

A test should parse a sample login JSON and check a few things. sports_time and stand_num must land in sportsTimes and standNum. Absent keys must stay null. isMan must be true only for "M". The binder also moves from getLoginResult() to a loginResult property, so UserSession probably needs a look.